RegisterCodePresenter still depends on the old RegisterCodeModelImpl from the app.health.user.mvvm.model package, while the registration code request now belongs in the app.user.net layer. The presenter should request and report the verification code through that layer instead, so the user module stops relying on the old model package and matches the rest of the registration flow.

RegisterCodePresenter extends BaseViewModel, typed on its view and on RegisterCodeModelImpl. Its getModel builds a RegisterCodeModelImpl, registers the presenter as listener, and returns it. The presenter also implements an interface named RegisterCodeViewModel, and the replacement model class in app.user.net carries that same simple name. Importing it would clash, so I refer to the model by its fully qualified name, app.user.net.RegisterCodeViewModel, in the generic argument, the getModel return type and the construction. I drop the old import. RegisterPresenter gets the same move to app.user.net.RegisterViewModel, so both registration presenters stay consistent.

The new class must offer register(this) and whatever request method the presenter calls on model. That call sits in parts of the presenter I have not changed, so I still need to check that its name and argument types match on the new class. The listener callbacks should stay the same: results go to the view only when a view is attached. A test should check that getModel returns an app.user.net.RegisterCodeViewModel with the presenter registered. It should also check that a load success or failure reaches an attached view and is dropped when no view is attached.